CompetitionsLoader still uses its own callback interfaces, OnInitCallback and OnUpdateCallback, and is started with init or start. Every other loader takes the shared ArticleListener and ErrorListener and starts with load(). HomeViewModel's tour-list setup should follow that common shape so the loader is driven like the rest.

Today initTourListController builds mTourListCachedController with CompetitionsLoader.OnInitCallback, which registers the loader through CricketApp.setListener, and an empty CompetitionsLoader.OnUpdateCallback. It then calls init(CricketApp.getInstance()). BackgroundLoginActivity does something similar with start(...). Elsewhere, loaders are built with an ArticleListener and an ErrorListener and started with load(). ArticleListener is moving from the callbacks package into loader, and ErrorCallback from the controller package into errors. Once CompetitionsLoader follows the same pattern, the nested callback types and init go away, so this view model has to change with it.

I pass an ArticleListener lambda that still calls CricketApp.setListener(mTourListCachedController) and an ErrorListener that does nothing, then call load() with no context argument. That keeps the current behaviour: register on success, ignore failures. I could keep adapter callbacks inside CompetitionsLoader instead, but that would leave two ways to drive one loader. The lambda reads mTourListCachedController when it runs, after the field has been assigned, so the reference is still valid. A test should check that a successful load registers the loader with CricketApp and that an error leaves it unregistered without crashing.